The adapter used for the infant traveller rows on the order screen has a meaningless numbered name, TravelPersonAdapter2. A reader cannot tell from it what the class is for or how it differs from TravelPersonAdapter and TravelPersonListAdapter. It should have a name that says it serves the baby traveller list. The order screen should behave exactly as before.

OrderActivity keeps three traveller adapters. Adults use TravelPersonAdapter, children use TravelPersonListAdapter, and babies use TravelPersonAdapter2, which refreshBabyAdapter rebuilds from babyTravelers, the babyCount text and areaCarList. The "2" says nothing. Its class comment says rows pick an area from a drop-down and write the choice straight into the passed TravelPersonBean objects. TravelPersonListAdapter's comment describes itself by pointing at TravelPersonAdapter2, so that reference goes stale too. In this activity the class serves only the baby list, so I'm calling it BabyTravelPersonAdapter. That name matches the babyTravelerAdapter field. A more general name fitting TravelPersonListAdapter's wording is the alternative, but it would still be hard to tell apart from the other two.

This is a pure rename. The constructor signature, the nested PersonViewHolder and the behaviour stay as they are. The class declaration, its generic parameter and its constructor get the new name. OrderActivity's import, field type and the construction in refreshBabyAdapter change with it, as does the comment in TravelPersonListAdapter. Any other place that uses the old name still needs a project-wide search, because the build breaks on every leftover reference. No new test is needed beyond the project compiling and the baby list still showing rows and area choices.